The course list, search and GPS screens pass data between each other through intent extras and saved state that are keyed by string literals typed out at every use: "SearchLocation", "SelectedMapID", "SelectedCourseID", "TrackScorecard", "StartingHoleIndex" and the scorecard keys. A typo on either the sending or the receiving side fails silently: the extra comes back null or as a default, and the wrong course or hole loads. The keys should each be defined once, so that senders and receivers cannot drift apart. Runtime behaviour should not change.

Today CourseViewWindow reads its optional search location with ActivityHelper.getBundleValueLocation under the literal "SearchLocation". It forwards that location to Search under the same literal. When it returns a chosen course it sets result code 1 or 2 with "SelectedMapID" and "SelectedCourseID". Search repeats those literals, and GPSActivity reads "SelectedMapID", "TrackScorecard" and "StartingHoleIndex" the same way. Nothing ties the writer of a key to its reader, so one misspelling drops data with no compile error. That matters a lot here: GPSActivity finishes at once when the map ID is null.

I plan to move the landing-flow keys into public constants on LandingBaseActivity: SEARCH_LOCATION, SELECTED_MAP_ID, SELECTED_COURSE_ID, TRACK_SCORECARD and STARTING_HOLE_INDEX. Keys for the scorecard screens should live on the activities that consume them, ScoreEditHoleWindow and ScoreViewWindow. I choose class constants over per-file private copies, because per-file copies would keep the same risk of drift. Each constant's value has to stay byte-for-byte equal to the current literal. Saved instance state and any caller not yet converted still use the old strings, so a changed value would break them silently.

In this file I change the reads and writes only. The null handling of m_Location stays as it is, and so do the result codes 1 and 2. Every other place that uses these literals also needs converting, probably including the landing activity's onActivityResult. A test should start CourseViewWindow with and without a location and check that Search receives it. It should also check that a selection returns the same map and course IDs under the expected key names.